In the home-screen test setup, the stub image server's handler for a.png is written as a verbose anonymous class, with two extra imports just for it. It should be simplified to the shorter form newer test code uses, so the fixture reads cleanly and behaves exactly the same.

In HomeTest's setup I start an HttpServer on the loopback address with port 0. It registers one context, "/a.png", which serves the bytes of home_tie_nor.png and leaves b.png missing. That handler is an anonymous HttpHandler whose handle method declares IOException, so the file has to import HttpExchange and HttpHandler only for it. HttpHandler has a single abstract method, so a lambda taking the exchange fits. The lambda can throw IOException the same way because the interface method declares it. That lets me drop both imports and keep only HttpServer.

The behaviour must not change. The handler still sends 200 with png.length as the content length and writes the bytes through a try-with-resources OutputStream, so the stream is still closed. The context stays on "/a.png", and images.start() still follows. I only reformat the try block onto several lines. This probably needs a Java 8 source level, which I should confirm in the build. The existing banner tests that load a.png and miss b.png should pass unchanged.